Our hand-written view binding classes each find child views through a different home-grown helper. This one uses a `views.ViewFinder` class; others use `ViewBindingUtil.ChildViewFinder` or `viewhelpers.ViewLookup`. That means several copies of the same small lookup, each kept up separately and each free to behave a little differently. I want every binding class, starting with the link account screen, to use the standard AndroidX view binding lookup. The screens should bind exactly as they do today: same required and optional views, same missing-view reporting. We should stop owning duplicate lookup code.

`LinkAccountBinding` binds `R.layout.activity_link_account` inside a labelled `missingId` block. For each required view it assigns `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. That way `id` names the first missing view. The two learn-more buttons are optional and may stay null. The comment explains that `id` is reassigned only for required views, so those optional lookups never change which id gets reported.

The problem is not a bug in this class. It is that `ViewFinder` is one of several parallel helpers. `CompleteAddTemplateBinding` uses the same `ViewFinder`, `InviteNewContactBinding` reaches for `ViewBindingUtil.ChildViewFinder`, and `ApproveFileBinding` uses `viewhelpers.ViewLookup`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated binding classes use. I would rather depend on that one than keep several local copies in step.

One option is to keep a single local helper and point everyone at it. That still leaves us owning code the library already provides, so I am going straight to `ViewBindings`. In this file the change is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and swap the call at every lookup site, optional buttons included. The library method is generic over `View`, so the existing explicit casts still compile. I keep them to leave each line's shape alone, even though `ApproveFileBinding` shows the uncast form works too. The control flow stays the same: the order of lookups, the `break missingId` checks, and the rule that optional lookups don't touch `id`.

The edge case I care about is lookup semantics. The AndroidX helper searches the root's children rather than matching the root view itself. Whether `ViewFinder` did exactly the same still needs a look before I call this behaviour-preserving. The views here are all children of the inflated layout, so it probably makes no difference. I also notice that `learnMoreButton2` is looked up with `R.id.learnMoreButton`, the same id as `learnMoreButton`. That looks questionable, and it is outside this swap. I will flag it for its own look rather than fold a behaviour change into a mechanical one.

Beyond this file, the other binding classes need the same treatment, each dropping its own helper. The module needs the `androidx.viewbinding` artifact on its classpath. It is probably already there if view binding is enabled, but I should confirm that in the build configuration. Once no caller references `ViewFinder`, `ViewBindingUtil.ChildViewFinder` or `ViewLookup`, those helpers can probably be deleted, which needs a project-wide search first.

A test should inflate `activity_link_account` and check that binding succeeds with every required field non-null. Another should inflate a layout with one required view removed and check that the failure path after the `missingId` block reports that view's id. A layout without the learn-more buttons should still bind, with those fields null. The same pattern, applied to the other converted bindings, pins down that swapping the lookup helper changed nothing visible.